In the "my" screen fragment, the local boolean that holds the saved personalised-ad setting is called `gxhad`. That name is hard to read, and it sits right next to the `gxhAd` key it is read from. It should get a clear name that says it is the on/off state, so the startup code is easy to follow.

Right now the fragment reads the stored flag with SharedPreferencesUtil.getBoolean using the gxhAd key and puts the result in a local called gxhad. It then uses that value twice. First it sets binding.stGxh before the listener is attached. Then it reports the value once to VTBEventMgr through statEventPersonalType. The local and the key differ only in one letter's case, so it is easy to mix them up when reading. The name also doesn't say that the value is a boolean state. I'll rename the local to gxhAdOn and leave the key name and behaviour alone.

This is a pure rename. The setChecked-before-listener order, the single startup report, and the listener body all stay the same. Both places that use the local have to change together. This looks like part of a wider naming cleanup in other classes, but nothing else here depends on this local. There is no new behaviour to test. At most, a check can confirm that the switch state and the reported value still match the stored preference.